When a new career season is started, the youth academy has no youth players to offer. Its first level is meant to produce one youth player each season, who can then be signed for 200,000. Right now the player who opens the academy from the home screen finds an empty youth list, so there is nothing to sign. The academy should be stocked with as many youth players as its level allows whenever a season's series are set up. Signing one should move him onto the career list and take the fee off the balance.

When a season's series are filled in, `SeriesPopulationContinuation` logs the `career_season_series_population_complete` analytics event and sets `viewModel.hasPendingUpdate` so the home screen refreshes. Nothing in that path produces youth players for the academy. A fresh career therefore reaches `CareerYouthAcademy` with an empty `youthPlayersList`, even though the academy's first level is supposed to yield one player per season.

I'll create the youth players in the same continuation, right after the analytics event and before `hasPendingUpdate` is set. The career id and `viewModel.countryName` are already at hand there, and this spot runs once per season setup, which matches "one youth player a season." Generating them lazily when the academy screen opens would tie season data to a screen visit. It would also need its own guard against making a fresh batch on every visit. Putting the call before `hasPendingUpdate` means the pending refresh already includes the new players. The helper should size the batch from the academy's level rather than a fixed number. I still need to check whether this continuation can run twice for the same season, for example on a retry, and whether the helper then duplicates players.

The behaviour should be pinned end to end in `CareerSeasonsTest`. The test starts a career in slot 1 as India and opens the academy through the home's `footerCard`. It waits until exactly one row is drawn in `youthPlayersList` and reads that row's `player_name`. It then clicks `sign_btn` and waits for a single row in `careerList` while `balanceText.contentDescription` reads "4800000". That amount is probably the starting balance less the 200,000 fee. The signed row's name must match the youth player's name, and the youth list must end up empty, so signing moves the player rather than copying him.

For this I need the `drawnRows` helper from the test utilities to read the RecyclerView's visible rows, plus an import of `CareerYouthAcademy`. The three waits on the academy's lists and balance go through `idleUntilFound` because the academy loads its lists and balance asynchronously. I'll also extend the class comment to say that a new season's youth player is signed at the academy.